The preference-writing code calls string helpers through the unclear names kc.n_2.p0 and kc.n_2.N0. A reader cannot tell what they do without digging elsewhere. The same kind of unclear name also appears in other files, for example list lookups, an unmatched-branch exception and Compose state and scope types. I want these calls to use the standard Kotlin and Compose library functions and types they correspond to, named in a way anyone can read. What each preference variant stores or removes must not change: blank values still clear the key, and trimmed or upper-cased text is still written as before.

Right now `PreferenceWriter` decides what to store through two helpers with opaque names. In variant 1, the key `OPTIONAL_TEXT` gets `value` unless it is null or `kc.n_2.p0` accepts it, and in those cases the key is removed. Variant 2 runs `value` through `kc.n_2.N0`, calls `toString()`, upper-cases the result with `Locale.ROOT`, and drops it if `p0` accepts it. Variants 3 and 5 always write `N0(value).toString()` under `TRIMMED_TEXT` and `SECOND_TRIMMED_TEXT`. From how they are used, with `N0` returning something that needs `toString()` and `p0` acting as an emptiness gate, these are probably `StringsKt.trim` and `StringsKt.isBlank`. The nearby comments already call variant 3's output trimmed text.

The fix is to call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trim` directly in place of the unclear helpers. I am not writing local wrappers, because that would only move the naming problem somewhere else. The standard library is what the rest of the code should depend on. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay, and the null checks and `Locale.ROOT` upper-casing around them stay as they are. The removal path in variants 1 and 2 and the lack of one in variants 3 and 5 do not change.

There are a few edge cases. Whitespace-only input must still count as blank and remove the key in variants 1 and 2. In variant 2, trimming happens before upper-casing, so " i " should become "I" under any device locale. Variants 3 and 5 call `trim` on `this.value` without a null check, the same as today. The comments that still mention `p0` and `N0` by name need a look so they describe `isBlank` and `trim`.

The same replacement is going through other files, and I should keep those consistent. `ob.n_2.o0` becomes `CollectionsKt.getOrNull` and `ob.n_2.j0` becomes `dropLast`. `l7.c_2` becomes `NoWhenBranchMatchedException`. The blank checks in `SpotlightKt` switch to `isBlank`. The scope handling moves to `ScopeUpdateScope.updateScope` in place of writing `scope.d`. A test for this file should pin down several things. Null, empty and whitespace-only values remove `OPTIONAL_TEXT`, while a non-blank value is stored unchanged. Variant 2 stores trimmed upper-case text and removes the key for blank input. Variants 3 and 5 store the trimmed string.